In backup mode, the main screen lists the pre-migration database snapshots in `db_backups`, but choosing one does not reliably restore it. What should happen: tapping a snapshot card puts that snapshot in place of the live database and restarts the app, so the next launch migrates the restored file forward. If the restore is refused, the reason should appear on the screen. This matters because the snapshot is the user's way back after a migration goes wrong.

Today `MainScreenContent` handles backup mode with `DatabaseBackupManager.listBackups` and `RestoreScreenUtils.Content`. The callbacks it passes are a `DisplayKey` built from the scope, context and `restoreError`, plus three `DelayStep` instances indexed 0, 1 and 2. The early `return` means nothing else composes in this mode: no delete dialog and no view model. Besides being passed to the screen as its callbacks, the only link between `renameBackup` and the screen is the shared `restoreError` state. What those handler classes do internally is unclear from their names. The probe-based restore block in `DeferredAction` case 25 is also going away, so the old restore path probably ran through there.

I plan to move the screen to `showSnapshotRestore`, fed by `DatabaseBackupManager.listSnapshots`. The card's `onRestore` gets a `DocumentPickHandler(scope, context, restoreError, 0)`, which is invoked with the schema version of the chosen snapshot. The other three slots get `DiagnosticActions` instances 0, 1 and 2. `showSnapshotRestore` has to accept callbacks returning `Any?` so these handler objects fit. The actual restore is done by `SnapshotRestoreCoroutine`. It copies the file on the IO dispatcher, writes the refusal reason into the state on failure, and on success relaunches the app with NEW_TASK and CLEAR_TASK, then exits the process. I keep `restoreError` as the one channel for errors so the screen shows any refusal. The local names no longer match their roles: `renameBackup` now holds the restore handler. That still needs tidying.

The test should build a version 70 snapshot containing one customer and block the process exit. It then invokes the restore handler with 70 and checks four things: `restoreError` stays null, exactly one exit with status 0 is requested, the next `AppDatabase` open sees the snapshot's customer, and the snapshot file still exists.